If the downloads screen is closed while a document download is still running, the app crashes when progress arrives or when the download finishes. Closing the screen mid-download should be harmless. The user should still get the "Download completed" or "Download failed" message.

The download task updates `pDialogDownload` in `onProgressUpdate`, and in `onPostExecute` it resets the dialog's progress and dismisses it, then shows a toast. Both callbacks assume the dialog field is still set. The comment I'm writing implies that `onDestroy` clears the dialog, and it probably sets the field to null, though I still need to check that. If so, a download that outlives the activity hits a null pointer on the next progress tick or on completion, and the user never sees the outcome. The simplest fix is to null-guard both uses of `pDialogDownload`. Cancelling the task in `onDestroy` would also stop the crash, but then the result toast would be lost.

The toast stays outside the guard so it always runs. It uses the activity context, which Robolectric tolerates. I'll add a test that builds the activity, starts a download, runs pause/stop/destroy, and waits for the completion toast. A second test points the proxy at a dead port and checks that the failure toast appears.